Several Robolectric test classes in the site test suite each keep their own private copy of the same small helpers: one returns the default shared preferences, another simulates a tap by dispatching a down/up touch pair. The copies have drifted, with different touch coordinates and gaps, and one even idles the looper inside the tap. Tests should share one definition so they behave the same and new tests don't copy the pattern yet again.

WebShellTest currently builds its own tap(int id). It looks up the view, reads SystemClock.uptimeMillis(), and dispatches ACTION_DOWN and then ACTION_UP at (5,5) with a 50 ms gap. It also has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MainScreenTest, CommandsTest and PushTest each carry near-identical versions. They differ in coordinates (10, 5 or 1), in the gap (40 or 50 ms), and in whether the looper is idled afterwards. All of these classes already extend SiteTestBase, so that is the natural home for a single protected static prefs() and tap(View). Any class that calls prefs() picks it up by inheritance with no other change.

I'll keep WebShellTest's tap(int id) as a thin convenience overload that resolves the id and delegates to the shared tap(View). Call sites therefore stay untouched. The shared tap taps at (10,10) with a 40 ms gap instead of (5,5) and 50 ms. That should be harmless as long as the tapped views are larger than that, but it still needs a look. After the move, the SharedPreferences, PreferenceManager, SystemClock, MotionEvent and RuntimeEnvironment imports in WebShellTest become unused and should go.

The shared tap will not idle the looper. CommandsTest's old version did, so its menu test needs an explicit idle() after the tap before it asserts on the menu weight. Other tap callers in CommandsTest probably need the same check. Success here is simply that the existing tests still pass after the consolidation. No new behaviour needs pinning down.